The window key handlers recognise the Android back key by the bare number 4, and comments have to explain what that number means. The check should read as the back key itself, so the intent is clear without a comment and consistent across every window.

In 主窗口$按下某键 the back-key test compares the key code, wrapped by IntegerVariant.getIntegerVariant, against ByteVariant.getByteVariant((byte) 4). The other windows compare against a plain 4. In all but one case a comment explains that 4 means back. The logic works, but the magic number hides the intent and forces those explanatory comments. I'll use Android's KeyEvent.KEYCODE_BACK everywhere and import android.view.KeyEvent in each file. In the main window I'll also wrap the constant in IntegerVariant rather than narrowing it to a byte, so both sides of cmp are the same variant type.

Behaviour should stay the same. On the main window, back closes the device list if it is visible, otherwise it exits. The handled flag is still left untouched. I'm rewording the doc comments so they no longer cite 4. A test should confirm back still closes each window and that other keys pass through.